In the items dialog, scrolling through a long list and back can flip rows' checkboxes to the wrong state and show stale quantities. A reused row can toggle the selection of the item it showed before, and its count is not refreshed. Each row should always show its own item's checked state and count, and selections and quantities should survive scrolling.

In onBindViewHolder for R.layout.item_item, the code calls setChecked on cb_item before the new listener is attached. A recycled holder still carries the listener from its previous binding. When setChecked changes the box, that stale listener fires and toggles the flag of the earlier position's item. That listener flips the stored flag rather than reading the new checked state, so one spurious fire leaves the checkbox and the flag out of step for good. Separately, tv_count is never set in this bind, so a reused row probably keeps whatever number the last item had.

The fix is to clear the checkbox listener before setChecked and then let the existing code attach the fresh one. I prefer this to rewriting the listener to use isChecked, because the comment says the toggling approach is correct as long as the box and the flag start in step, and clearing the listener keeps them in step. I also set tv_count from the item's getCount on every bind. A test should use a list longer than the view: check a row, raise its count to 3, scroll to the end and back, and assert that the end row shows "0" and the first row is still checked with "3".